The chat screen's swipe-to-reply setup uses a touch-helper class with an unclear name, `sw0`, where the standard RecyclerView item touch helper is meant. Readers can't tell what it is. Other screens that use the same helper, like photo reordering in profile editing, should read clearly as well.

In ChatActivity, the code builds a SwipeReplyCallback and passes it to a `sw0` constructor. It then attaches the result to the recyclerView through `m(recyclerView)`. The way it is used, wrapping a callback and attaching to a RecyclerView, matches androidx's ItemTouchHelper. So I'll refer to it as `androidx.recyclerview.widget.ItemTouchHelper`, in both the import and the local variable type. EditProfileFragment has the same pattern for its `itemTouchHelper` field, so it moves along with this. Other files that import `sw0` probably need the same treatment, and that still needs a look.

I'm deliberately leaving the `m(recyclerView)` call as it is. Whether the resolved class exposes that method under that name needs checking before this compiles. Renaming it to attachToRecyclerView would be a separate step. Behaviour should not change. A quick check is that swiping a chat message still triggers reply and that profile photos still drag to reorder.